The Dagger factory classes in the sender app do not use Dagger's own contracts. ClaimedPresenter_Factory implements a local InstanceFactory and takes InstanceProvider arguments. Sibling factories implement interfaces with unclear names such as b_2 and d_2. The graph can't be wired through Dagger's Factory and javax.inject Provider types, and readers can't tell what these interfaces mean. The presenter factory should implement Dagger's standard factory contract and take standard providers for all seven dependencies. Its behaviour must stay the same: providers are stored at construction and only resolved on get().

ClaimedPresenter_Factory currently implements InstanceFactory and holds seven InstanceProvider fields: claimedView, claimedModel, locationManagerUseCase, positioningServiceUseCase, copyToClipboardUseCase, locationUpdatesFormatterUseCase and kpiUseCase. The constructor only stores them. The static create method forwards the same seven providers to the constructor in the same order. The class comment says a new ClaimedPresenter is built on each get(), with every dependency pulled from its provider at that moment.

The problem is the types, not the logic. InstanceFactory and InstanceProvider come from an inject package. The neighbouring factories use b_2 and d_2 from e3, whose meaning is unclear. None of this matches the dagger.internal.Factory and javax.inject.Provider contracts that Dagger-generated factories are written against. So these classes can't plug cleanly into a standard component, and every factory speaks a slightly different dialect. I want all of them on the same two standard types.

The simplest fix is a type swap and nothing more. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the seven fields, constructor parameters and create parameters as Provider. I'll leave the parameter order alone, because callers pass providers positionally and the order has to match the presenter's constructor. I considered keeping InstanceProvider and adapting it to Provider at the boundary. That would keep two parallel contracts alive in the codebase, so I'd rather replace it. The types stay raw, like in the sibling files, so the casts inside get() keep working unchanged. I'll leave the get() body and any newInstance helper as they are. They only call get() on the stored providers, which javax.inject.Provider also offers. I still need to check that the rest of the class compiles against the new types.

The same retyping applies to ClaimedModel_Factory, UnclaimedPresenter_Factory, LogKpiRestoreFromBackgroundUseCase_Factory and MainPresenter_Factory. After that, I need to check whoever calls create() on these factories. Those callers are probably component or module code that currently builds InstanceProvider or d_2 instances and will need to pass javax.inject.Provider instead. If nothing else refers to the inject and e3 interfaces afterwards, they can probably go, but I'll search for remaining users before deleting them. One edge case: if any caller passes a lambda or anonymous class typed to the old interface, it has to be rewritten against Provider.

A test should build ClaimedPresenter_Factory through create() with seven stub Providers that count their get() calls. It should assert that construction calls none of them. It should assert that each get() on the factory calls each provider once and returns a new ClaimedPresenter every time. The test should also confirm the factory is assignable to dagger.internal.Factory. The same lazy-resolution check would be worth repeating for the other retyped factories.